Adding, replacing or removing media on a note misbehaves in several ways. The play button on a newly picked video does nothing. Cancelling the camera or gallery still counts as new media. A camera photo can be previewed from a different location than the one that gets uploaded. Video paths containing spaces break. When a server delete or video upload fails, the screen either closes as if the save worked or stays stuck showing progress. Saving should reflect what really happened: failures leave the note unchanged and tell the user to try again, and resources are released.

Several separate faults in the media flow of NotesActivity lead to the same complaint. Today the play icon gets its click listener only when the consultation already has a video asset with a generalBitmapUrl. If the user picks a video later, the icon becomes visible but has no listener, so tapping it does nothing. I will attach the listener every time and keep the existing condition just to decide whether the icon starts hidden.

In onActivityResult, _mediaState is set to MediaState.New before the switch, whatever the resultCode is. A cancelled capture or pick therefore marks the note as having new media, and saveNote tries to upload stale data. I will set New only when resultCode is RESULT_OK and keep _previousState otherwise. The picture branch's IOException handler shows an error but never restores the state, unlike the other failure branches, so it also needs to set _previousState. In the camera branch, the code previews from data.getData() when it is present but never assigns _fileUri, so the preview and the upload can point at different files. With EXTRA_OUTPUT the camera may also hand back a content URI that URI.create cannot turn into a usable file. I will use the data URI only when its scheme is "file", assign _fileUri from it, and otherwise fall back to returnedImagePath as before. For videos, _fileUri comes from URI.create on a raw DATA path. That throws on spaces and produces a URI with no scheme. File.toURI handles both, which is better than the %20 escaping trick the real-path helper uses.

Resource cleanup is uneven. auxCursor is never closed, in either the match branch or the else branch. The real-path helper closes its cursor only inside the branch that found a path. The InputStream from openInputStream is never closed. I will close each one, and the cursor in the helper unconditionally. In the video branch, auxCursor can be closed as soon as the path is read, because only mediaCursor is used after that.

The server-side failures are the more serious problem. The helper that deletes an existing asset before replacing it starts the delete and then calls its completion with true right away, without waiting for the result. The caller then runs updateNote(null, false) and finishActivity even if the delete later fails. I will move the completion into onCompletion, pass whether the status was SUCCESS, and return early so it is not also called synchronously. The caller then needs an else branch that hides progress and shows a warning. In the MediaState.Removed path, updateNote(note, false) runs before the delete, so a failed delete leaves the note claiming it has no media while the asset still exists. I will move updateNote into the success branch, call it in the no-asset branch too, and on failure hide progress and warn. The video upload callback has no failure branch at all, which leaves the progress indicator spinning. It should call DisplayUploadWarning("video") and hideProgress, matching the photo path.

For the warning itself I will add a small dialog helper alongside DisplayUploadWarning that uses a new string, R.string.not_saved_try_again. That string probably has to be added to the string resources, and I still need to check that.

Tests should pin down the following. A cancelled result leaves _mediaState unchanged. A camera result with a content URI previews and uploads from returnedImagePath. A video path with spaces produces a valid file URI. The play button responds after a video is picked. A failed asset delete, in both the replace path and the Removed path, keeps the activity open, leaves the note unchanged and shows the warning. A failed video upload clears the progress indicator.